When the image-to-BufferedImage conversion hits an exception, it only prints a stack trace and returns whatever it had, which is probably null, so callers break later. It should still return a usable image of the same size. Graphics contexts used while drawing should also be released.

Right now the conversion method runs its main path inside a try block. The catch only calls printStackTrace, then returns bufferedImage. If the exception happens before that variable is assigned, the caller probably gets null. The grayscale method already shows a reliable way to turn any Image into a BufferedImage: make a BufferedImage of the right size, get its Graphics, and draw the image at 0,0. I'll reuse that pattern as the fallback in the catch, with TYPE_INT_RGB instead of TYPE_BYTE_GRAY, because this method shouldn't drop colour. I'd rather keep the existing path and add a fallback than replace it.

One edge case: image.getWidth(null) and getHeight(null) can return -1 for an image that isn't fully loaded. In that case the constructor would throw from inside the catch, so that still needs a look. Neither method disposes its Graphics today, so I'll dispose it after drawing in both. A test should force the main path to fail and check that the result is non-null and has the source's width and height. It should also check that the grayscale BMP is still written correctly.